When the information sync response body is not valid JSON, such as an error page or a truncated payload, parsing throws inside the async success callback instead of being ignored. A malformed body should be treated like any other unusable response: nothing stored and no event posted.

Right now `onSuccessInAsync` turns the bytes into a string and hands it straight to `JSON.parseObject`. The code after that already handles a null object or a `msgCode` other than "200" by doing nothing, and the comment says a body that is not a JSON object should be ignored. But fastjson throws `JSONException` on malformed text rather than returning null, so a garbage body escapes the callback as an exception. The documented "ignored" path never runs. What happens to that exception higher up still needs a look, but it probably fails the sync noisily or worse.

I'll wrap only the parse in a try, catch `JSONException`, and fall back to null. That reuses the existing null guard and leaves the rest of the flow alone. I am not catching a broader exception type, so real bugs further down still surface. Tests should cover malformed text, an empty body, valid JSON without "200", and a good "200" response that still stores data and posts the event.